On the money record screen, two things go wrong. First, switching tabs quickly can let an older tab's answer arrive last and fill the list with the wrong kind of record. Second, on the withdrawal tab, a row reused from a successful withdrawal keeps showing "提现成功" even when its new record is still pending. Each tab should show only its own records, and every withdrawal row should show its own state.

getData(type, resId) sends presenter.getRecord and, in onSuccess, clears mLists and points the field at the list in whatever answer comes back. Nothing checks whether that answer belongs to the tab the user last picked. So a slow reply for an earlier type can overwrite a newer one. The simplest guard is a field holding the type of the most recent request. It is set when getData starts, and onSuccess drops any answer whose captured type differs from it. I prefer this to cancelling requests because the presenter's interface may not offer cancellation. One edge case remains: re-requesting the same type can still take an older answer of that type, but the data is the same kind, so it does no harm.

The second fault is in the row binding for type 2. Only state "2" sets the text and colour, so a recycled view keeps "提现成功" and theme_color from its last use. Adding an else branch that sets "处理中" with button_bg makes each row show its own state. This copies the layout's default, which should be checked against the row layout. A test should fill one view with a successful record, reuse it for a pending one, and assert the text reads "处理中".